On the phone registration screen, plain web addresses inside the agreement text are not clickable. Only anchors already written as HTML links work. Users should be able to tap any URL in the agreement. Separately, when the SIM or network country code comes back as an empty string rather than null, the default phone region is left blank. It should fall back to the device locale's country.

In the agreement block, the code converts the HTML with HtmlCompat.fromHtml and then calls Linkify.addLinks on a new SpannableString built from that Spanned. That copy is discarded, and the original spanned is what goes to binding.secondText. Any URL spans Linkify adds are therefore lost, and bare URLs stay plain text. The fix is to keep the SpannableString, add the web links to it, and set that object on the TextView. LinkMovementMethod and the visibility logic stay as they are. I'll route the linking through ViewUtils.addWebLinks from app.log, which probably wraps Linkify for web URLs. I still need to check whether it keeps the existing anchor spans from the HTML, since plain Linkify.addLinks is known to drop URLSpans it didn't create. The android.text.util.Linkify import is then no longer needed here.

For the region, manager.getSimCountryIso() or the network equivalent can return "" on devices without a SIM. The current null check lets that through. Switching to TextUtils.isEmpty covers both null and empty.

A test should pin down several cases. An agreement with a bare URL ends up with a clickable URLSpan. An existing HTML anchor still works. An empty SIM ISO resolves to Locale.getDefault().getCountry().